In the challenge-map handler, the SQL statements that store the chosen map and the remaining challenge count, and the toast that shows the count, are built from string literals cut into small pieces and joined with +, such as "update 其他设置 set " + "挑战地图" + "='". They are hard to read and to search for. Each string should read as one piece of text, with exactly the same SQL and toast wording as today, so the behaviour of every branch stays the same.

Right now the handler writes the chosen region title into 挑战地图 before it dispatches. On the limit branch (idx 9, not busy, remainCount at 3 or more) and on the fallback not-busy branch it resets 挑战地图 to 无. On the counting branch it stores remainCount + 1 into 挑战次数 and shows "当前剩余【次数：n/3】". Each of these strings is split into several constant pieces, like "挑战地图" + "='" + "无" + "'", so it is hard to see the full statement or to grep for "挑战地图='无'". The pieces are fragmented and that is all. Nothing is wrong with what they produce.

My plan is to merge each run of adjacent constant literals into one literal and leave the real values where they are: the region name from regionNames.getText(mapIndex) and newCount. I am not adding a query-building helper or a StringBuilder. A helper would change how the code is shaped, and the other text-building code in the project probably gets the same collapse treatment. Keeping plain + with fewer pieces is the smallest edit and keeps each statement readable on one line.

The thing to get exactly right is that the final strings stay byte-for-byte the same. The spaces around "set" and "where id='1';" have to stay, the single quotes around values have to stay, and so do the full-width brackets and colon in the toast. No branch condition, ordering or busy handling changes. A test should capture the text passed to DatabaseHelper.execute and to showToast for the counting, limit and fallback branches, and check it against the current output. For example, remainCount 2 should still store 3 and show 3/3.